The compose helper lambdas, starting with ProgressComposeLambda, use short, unclear interface and value names for their function type and their return value, such as Z1.e_2, Z1.a_2 and L1.q_2.a. That makes the code hard to read and keeps it from working with ordinary Kotlin code. They should use the standard Kotlin function interfaces and Kotlin's Unit instance everywhere, so callers and composables agree on types.

ProgressComposeLambda declares that it implements Z1.e_2 and returns L1.q_2.a from every branch of invoke. Its case 1 casts second to Z1.a_2 before passing it to CompressionSuccessDialog. From how they are used, e_2 probably acts as a two-argument function, a_2 as a zero-argument function and q_2.a as the Unit singleton, but the names hide that. I am moving to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit.INSTANCE. The companion classes DispatchComposeLambda, ScreenComposeLambda and OffsetPairAction are getting the same treatment, so the swap has to be consistent. I am not adding a local alias or a wrapper, because a half-converted set of types would produce ClassCastExceptions at the cast sites.

The branch logic stays the same, including case 0's num.getClass() null check, the updateChangedFlags(this.flags | 1) pattern, and the position of size as the dialog's second argument in case 1. What else has to change is the callee side. CompressionComposables.CompressionSuccessDialog must now accept Function0. Whoever constructs this lambda with a value for second, and the composition runtime that invokes it, must agree on Function2. Those signatures still need a look. A test should compose each case and check that invoke returns Unit.INSTANCE and that case 1 reaches the dialog without a cast failure.